In a meeting, the top bar's My Notes (off) icon never appears, even when the room reports that My Notes can be used. It should appear whenever My Notes is available in the current meeting and hide otherwise, so users can tell the feature is on offer.

In ZenroLixFragment, the view setup already wires several top-bar elements to live state. The indication status goes through KindObserver2 and the transcript state through KindObserver3. askForHelpButton follows breakoutViewModel.leaveButtonVisibility. Nothing drives binding.myNotesOffIcon, so it keeps whatever visibility the layout gives it. It probably needs to follow the availability flow exposed by priviza.MyNotesFlowDataSource, which the other files likely add or extend. That flow would need to be a Boolean flow for the visibility check on its value to work here.

I'll fetch the data source with getDataSource, the same way the transcript source is fetched. I'll convert its flow with asLiveData and observe it on viewLifecycleOwner, so the icon stops updating when the view is destroyed. The mapping is trivial: true gives VISIBLE and false gives GONE. A small inline lambda fits better than another numbered KindObserver class. GONE rather than INVISIBLE lets the top bar close the gap when the icon is hidden. The layout's default visibility for myNotesOffIcon still needs a look, since it is what shows before the first emission. A test should flip availability both ways and assert the icon's visibility each time.